The field in MainActivity that holds the Play in-app update manager is called reviewManager. It is an AppUpdateManager, though, and has nothing to do with in-app reviews. Anyone reading the update-check flow in MainActivity or MainActivityCallback will likely assume a review prompt is involved. The field should carry a name that says what it holds, so the update logic reads correctly and is easier to maintain. App behaviour should stay the same.

The field is declared as AppUpdateManager and is assigned from AppUpdateManagerFactory.create(this) in the setup code. Every use of it is about updates. getAppUpdateInfo() is called with a MainActivityCallback on setup, again in onResume when the field is non-null, and again when request code 1234 comes back with a result other than RESULT_OK. MainActivityCallback reads the field directly through mainActivity.reviewManager, calls getClass() on it as a null check, and then calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. The name reviewManager points at the Play review API, which nothing here uses. That is the whole problem: the code is misleading, not broken.

I'm renaming the field to appUpdateManager and keeping it public, because MainActivityCallback reaches into it directly. Wrapping it in an accessor would widen the change for no benefit. The rename has to cover every reference. That means the declaration, the assignment, all three getAppUpdateInfo calls in MainActivity, both try blocks in MainActivityCallback, and the comments that mention the old name, including the onResume null-check note and the getClass() note. I still need to search the rest of the project for any other use of reviewManager, since other files change too. The null guard in onResume and the getClass() check keep working the same way. A test only needs to confirm that the update check still runs on start and on resume, and that a non-OK result for request 1234 checks again.